On the site car order screen, the list can show orders from the wrong tab. The reply to an order-list request is filed under whichever tab is selected when it arrives, not the tab that asked for it. If I switch tabs while a load is still running, the late reply lands in the new tab's cache and on screen. The earlier tab's cache is left stale. Each reply should go only to the tab that requested it, and it should change the visible list only when that tab is the one being shown. The same fix is needed on the other order screens.

Right now every `waterStation/orderList` request goes out with the same token, 38, and nothing in the reply says which tab it belongs to. `dealWithData` reads the `type` field at the moment the reply arrives, and uses it to pick the page counter, the `orderlistN` cache and whether to clear `datalist`. A request sent for tab 1 that comes back after I switch to tab 2 is therefore checked against `pageNum2` and appended to `orderlist2`. It also clears or extends `datalist`, so tab 2 shows tab 1's orders.

The token is the only per-request value that comes back to `onExchange`, so I will encode the tab in it: 37 plus the tab number, giving 38, 39 and 40 for tabs "1" to "3". When one of those arrives, `onExchange` records the originating tab in a new `respType` field and then calls `dealWithData`. I considered storing "the tab of the last request" in a field when sending. That breaks as soon as two requests overlap, which is the exact case I am fixing, because the later send overwrites the earlier tab. Deriving the tab from the reply's own token avoids that. Inside `dealWithData` I shadow `type` with a local copy of `respType`, so the existing branches on `type` keep their shape but now mean the responding tab. A `shown` flag compares it to `this.type` and guards every touch of `datalist`. The tab's own cache and page counter are still updated, so switching back later shows fresh data.

Edge cases: `Integer.parseInt(type)` assumes `type` is only "1", "2" or "3", which I should confirm. The new tokens 38 to 40 must not collide with other request tokens in this activity. 32 (examine) is fine, but the rest still need a look. A reply for a hidden tab must not clear the visible list, even on page 1. The error path only stops the refresh spinners, and that stays as it is.

`GroupOrderActivity`, `UserWaterOrderAct` and `WaterHomeFragment` get the same treatment, each with its own token range. A test should start a load on one tab and switch tabs before the reply arrives. It should then check that the reply lands in the requesting tab's cache and leaves the shown list alone. It should also check that a reply for the current tab still replaces the list on page 1 and appends on later pages.